Picking an image from the gallery to set a cover or avatar, or to attach to a reply, resolves the chosen content Uri to a file path in several screens. Each screen does this with its own copy of the same code. That makes the behaviour hard to keep consistent or fix in one place. All image pickers should resolve the selected picture's path the same way, from one shared helper.

In PersonalCoverActivity's result handling, when the intent carries a Uri, the code queries the content resolver for the MediaStore.Images.Media.DATA column. It takes the first row's value when the column exists and is non-null, and closes the cursor. It also round-trips the string through getBytes("UTF-8") and new String, which returns the same path when the platform default charset is UTF-8, and it needs a catch for UnsupportedEncodingException. Near-identical blocks exist in CoverFragement, CourseDiseaseAddActivity, MyselfInfoActivity, ReplyActivity and probably other screens. Any fix to how a content Uri becomes a path would otherwise have to be repeated in every copy.

I'll route this through a single static FileUtils.getImagePath(context, uri) call, using this in activities and getActivity() in the fragment. The Cursor and UnsupportedEncodingException imports then go. The helper must keep the current contract: return null when the cursor is null, the column is missing, the cursor is empty or the value is null. It must also close the cursor. Callers then see path stay null as they do today, but it now comes back as null rather than being left unassigned. The helper drops the charset round-trip, which was a no-op on UTF-8 devices. A test should check that a gallery Uri with a DATA value yields that exact path, and that a Uri with no DATA row yields null without a crash.